The factory methods named createListPanel in UiFactory actually return an AutoWidthComboBox, not a list or a panel. Callers read as if they build a list panel, which confuses anyone maintaining the dialogs and editors. The factory methods should be named for what they return, and every caller should be updated to match.

UiFactory has two overloads. createListPanel(ChangeNotifier) builds a new AutoWidthComboBox from the notifier. createListPanel(ChangeNotifier, String) also passes the initial values through. Nothing else happens in either method. So in this perspective, roundMethodBox and schemaBox are combo boxes that get items, a renderer and action listeners, yet the call that creates them says "list panel". I could leave the old names in place as deprecated delegates, but the methods are trivial and internal. A clean rename to createAutoWidthComboBox keeps the API honest and leaves no duplicate entry points.

Because this is a pure rename, every caller has to change together. That includes the grading dialogs, the export and paper text dialogs, the question editors, ParamEditor, ScoringWidget, CalendarDialog and PermutationPanel, covering both the one-argument and two-argument forms. Callers that pass null or cast null to ChangeNotifier still resolve to the same overloads. Behavior does not change, so compiling the project is the main check. Any existing UI tests should still pass unchanged.